The native ad layouts and their callers type their listener as a top-level `org.cyvirix.view.AdLayoutListener`. The listener should be referenced as the interface nested in `view_native_layout`, so that every layout and activity uses one listener type and the project builds consistently.

Right now `view_native_lisnap_layout` keeps an `adListener` field typed as `org.cyvirix.view.AdLayoutListener`. Its setter, `setNatvieAdManagerlayoutInterface`, takes the same type. The activities and views that wire up native ads pass anonymous instances of that top-level type. Those callers include ShareActivity, ViedoShareActivity, viewBackAdNative, the exit and home-top layouts in HomeActivity, and VideoShareActivity. The listener now needs to be the interface nested in `view_native_layout`. Probably the top-level type is going away or should no longer be used. If it is, any file still naming it stops compiling.

I'm changing the field and setter here to `org.cyvirix.view.view_native_layout.AdLayoutListener`. In the same step I'm changing each caller's anonymous class, so the setter and its callers agree on one type. Keeping both types with an adapter would leave two parallel listener interfaces, which is the confusion I want to remove. The callbacks the callers implement, `onAdSwitch` and `onAdClicked`, keep their names. VideoShareActivity also moves to new click-recording and recommend-manager calls alongside this. I still need to search the rest of the project for remaining uses of the old name. A compile of every module is the real check, plus a quick run confirming `onAdSwitch` and `onAdClicked` still reach the listeners.